When a profile update to the repository fails, the error goes nowhere because the subscription handles only success. When a profile fetch fails, its error handler does nothing. Both failures should be logged so they can be diagnosed and do not vanish silently.

In ProfileDataCacheManager, the update path subscribes to mProfileRepository.updateProfileInfo with only a success lambda. That lambda re-attaches the profile observer and posts a CacheUpdatedEvent for USER_PROFILE_CACHE_MANAGER. Because no error consumer is given, an error from the update probably ends up in RxJava's global error handler and may crash the app. The fetch path does pass an error lambda, but its body is empty, so a failed fetch is simply swallowed.

I'll switch the update subscribe call to the two-argument form and keep the success block exactly as it is. The new error lambda only calls Timber.e with the throwable, and the empty fetch handler gets the same treatment, each with its own message. I won't retry or post an event on failure, so behaviour beyond logging stays the same. A test should make the repository emit an error and check three things: nothing throws, no CacheUpdatedEvent is posted, and the observer isn't re-initialised.